The about screen fragment extends a support-library class under an unreadable short name and overrides one-letter methods, so it is hard to follow and maintain. It should read as an ordinary support Fragment with the standard lifecycle method names, and show the same about layout.

Right now AboutFragment extends android.support.v4.app.n and overrides a(...) and d(...). The view method inflates R.layout.fragment_about with attachToRoot false, and the other method only calls super. The names make it unclear which lifecycle hooks these are. From their signatures, a takes an inflater, a container and a Bundle and returns a View, so it is the view-creation hook. d takes only a Bundle and calls super, so it is the create hook. I want the file to extend android.support.v4.app.Fragment and use onCreateView and onCreate, to match the other fragments.

This is a rename only, and the bodies stay as they are. The @Override annotations help here: if the superclass does not declare these names, the build fails, so a wrong rename cannot quietly leave a method that never gets called. The same cleanup is needed in the related fragments, adapters and view holders, so the whole module compiles against one consistent support-library API. A check should confirm that the about screen still inflates its layout when opened.